On the property-fee date screen, the swipe-to-delete menu and the pull-to-refresh setup are written against names that are unclear and do not match the swipe list library's public API. The refresh-styling helper is also called by different names on different screens. The screen should use the library's readable menu and menu-bridge API and the shared refresh helper under one consistent name, so it builds alongside the other screens being aligned. The delete item's look, the confirmation-before-delete flow and the refresh behaviour must stay exactly as they are.

Right now `initSwipeMenu` builds the right-hand delete item with an `h_2` imported from `l5`. It chains `m`, `k`, `n`, `o`, `p` and `l`, then adds the item with `rightMenu.a`. The click listener calls `a`, `b` and `c` on the menu bridge. These names are unclear, and they don't match what `SwipeRecyclerView` exposes elsewhere. The library's own types are `SwipeMenuItem` and `SwipeMenuBridge`. `initListeners` styles the `SwipeRefreshLayout` through `HomeUtils.initRefreshLayout`. Sibling screens currently use other names for that helper, such as `styleRefreshLayout` in MyBillHistory1, and they are all being moved to `setRefreshColor`. This file has to follow, or it probably won't compile once the helper has a single name.

The mapping follows from the argument values. The string "删除" goes to `setText`. The `bg_orangecolor` resource goes to `setBackgroundColor`, white to `setTextColor`, 15 to `setTextSize`, 240 to `setWidth`, and MATCH_PARENT to `setHeight`. The item is then added with `addMenuItem`. On the bridge, the three calls become `closeMenu`, `getDirection` and `getPosition`, kept in the same order. PropertyFees and MNotice map them the same way. The results of `getDirection` and `getPosition` are discarded now and stay discarded. The position passed to `showDeleteDialog` still comes from the listener argument. I'm swapping the `l5.h_2` import for `SwipeMenuItem` rather than adding a type alias, so the file reads like its siblings.

Nothing else in the flow moves. Deletion still goes only through the confirmation dialog. The refresh listener still clears `isRefreshing` immediately, as before. What `setRefreshColor` actually applies in `HomeUtils` still needs a check, to confirm it matches the old helper. A test should swipe a row and check the delete item's text, width and colour. It should then tap the item and check that the menu closes and the dialog opens for that position. Finally, a pull-to-refresh should still reload the list.